In CategoryCodesFragment the progress bar's visibility is set with raw integers, 0 and 8. A reader has to know that these mean visible and gone. I want the named View visibility constants used instead, matching the readability cleanup happening across the codebase, so the show/hide logic reads at a glance.

At the moment loadCodes hides the progress bar by passing 8 to setVisibility, and the view setup shows it by passing 0. These are the values of View.GONE and View.VISIBLE, so I can switch to the constants with no change in behaviour. The comment saying the bar stays visible until loadCodes, onError or the offline branch hides it already describes this intent. The literals just hide it. FavoritesAdapter is getting the same treatment, and its old comment explaining "0 and 8" goes away, so using the constants here keeps the files consistent.

I considered using INVISIBLE or a helper for toggling visibility, but either one would change layout behaviour or add needless structure. The onError and offline paths probably hide the bar too, and they still need a look for the same kind of literal. I'll make sure View is imported. No test should change, because the constants compile to the same values.